The page-change listener on the ViewPager in HomePageAdapter uses opaque parameter names like i, v and i1. Readers can't tell what each argument means, especially in the scroll-state check. Give the parameters descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1. The only callback that does anything is onPageScrollStateChanged. It calls adapter.notifyDataSetChanged() when adapter is non-null and the argument equals 1. With the argument called i, that check is hard to read, because nothing says the value is a scroll state rather than a page index.

I'm renaming the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The condition keeps testing state == 1, so the logic is identical. Using ViewPager.SCROLL_STATE_DRAGGING in place of the literal 1 would read even better, but I'm limiting this to names and leaving that for a follow-up. Nothing outside the listener refers to these parameters, so no other code needs to change. No new test is required, because behaviour is unchanged.